In the e-sports match odds screen, the cached odds list is rewritten off the main thread while the UI may still be reading it, which risks inconsistent or crashing list updates during polling. Also, switching to a company that has no index-change log leaves the previous company's log entries on screen. The cache should change only on the UI side, and an empty log should show an empty list.

Right now the polling callback passes `updateDataIfChanged` to `RxScheduler.runInBackground`. That method compares the JSON of `dataList` and the new data, and when they differ it clears `dataList` and refills it, all on the background thread. `dataList` is probably what the adapters and views read, so changing it there can race with layout or scrolling. I'm keeping the comparison in the background because serialising both lists is the costly part. The clear-and-addAll moves into the second callback, which probably runs on the main thread, just before `refreshViewsIfChanged(isSame)`. This way the cache and the view refresh happen together. `updateDataIfChanged` now only compares, so its comment should say it checks for a change. I'm leaving its name as it is.

For `setIndexLogView`, the early return on a null or empty `logData` skips the clear, so the old company's rows stay. I'll always clear `logAdapter.getData()` first. In the empty case `addData` is never called, so I need an explicit `notifyDataSetChanged` there. Tests should check that polling with changed data updates `dataList` only in the result callback, that identical data leaves it unchanged, and that picking a company with a null or empty log shows an empty log list.